The parameter of SceneManager.update is named just "n", so readers cannot tell what it means. It is the elapsed time in milliseconds that gets passed to each sprite's advance call. Please give it a name that says so, without changing any behaviour.

SceneManager.update takes a single int called n. It switches on this.state and, for states 0 through 5, hands that value to advance on the matching entry of this.sprites. In states 1 and 3 it then checks isFinished. A finished state-1 animation loops while SoccerGame.phase is 4 and otherwise returns to state 0. A finished state-3 animation returns to state 0. Nothing about the name n says it is a time delta, so anyone tracing the frame loop has to go into the sprite code to find out. I read it as elapsed milliseconds. Before settling on the name I still need to check how advance uses its argument and what callers pass in.

The fix is only a rename to ms, applied to the parameter and all six advance calls. No logic, branching or state transitions change. Callers pass the argument by position, so they need no edits. I would skip renaming advance's own parameter in the sprite class unless it is equally unclear. No new test is needed, and the existing behaviour of the state machine should stay exactly the same.